When the audio I/O helper is run from the command line to list devices, each input and output prints two lines both labelled "sr:". The second line is really the supported bit depths. That makes the listing misleading and hard to check, so the label should say what it is.

The main method in JavaSoundAudioIoHelper goes through every input and output name. For each one it prints the name, then getSupportedSampleRates() under the "sr:" label, then getSupportedBitsPerSample() under "sr:" as well. The cause is probably a copy-and-paste slip. A reader sees two "sr:" lines per device and cannot tell which list is the sample rates. The fix is to relabel the second print as "bits:" in both loops. I keep the indentation, the order and the toString formatting as they are, so only the label changes.

A test should run the class as its own Java process and compare the full output exactly. That means the "Inputs" and "Outputs" headers, the two-space indented device name, and the four-space "sr:" and "bits:" lines. It should also check that the process exits with 0. The expected device names and values depend on the audio setup of the test environment, so they need care.